On the dashboard's first run, picking a theme in the dark-mode dialog recreates the main screen. Afterwards there are duplicate tab fragments, and switching tabs in the bottom navigation does not correctly show one tab while hiding the others. After the theme choice, each tab should exist exactly once and bottom navigation should keep working.

Today MainActivity always adds the three tab fragments, UsersStream, ChatsListFragment and AccountFragment, under tags "1", "2" and "3" in onCreate. When the theme pick recreates the activity, the fragment manager has already restored those tags, so a second set is stacked on top. The navigation listener probably hides and shows only the new instances, while the restored ones stay in the container. The fix is to add the fragments only when savedInstanceState is null. Otherwise I take them back with findFragmentByTag and pick the active tab as the first one that is not hidden. That means the fragment fields can no longer be final. Reusing the restored instances is cleaner than removing them and adding fresh ones, because it keeps their state.

This test pins that down. It signs in, taps the filterL option in the "YourDialogDark" dialog, and waits until the controller holds a new activity. It then checks that exactly one fragment carries each of the tags "1", "2" and "3", and that "1" is visible. Selecting navigation_mess must make "2" visible and hide "1".